The schedule table code across the registration screens passes colours as bare integer literals. It uses 0 or 0x0 for "no colour", 0xffffffff for white and 0xffff0000 for red. A reader can't easily tell whether 0 means "transparent" or "unset". Colour arguments for table borders, row and column highlights, cache hints, spans and backgrounds should read as the named colours they are, without changing how anything looks.

In DepartmentSchedule, the TableFragment adapter's getColumnHighlight returns a resource colour for column 0 and a literal 0 otherwise. getRowHighlight does the same for row -1. The doctorMode == 3 branch calls setBorderStyle(2, 0). Each 0 is a colour int that means fully transparent. I'll replace each one with Color.TRANSPARENT, which has the same value, so rendering is unchanged. Color is already used in this file (Color.WHITE in setCellTextStyle), so no new import is needed here.

The same pattern shows up in RegDoctorBaseActivity, both RegistrationActivity classes and AbsTabFragment. There I'll also swap 0xffffffff and 0xffff0000 for Color.WHITE and Color.RED. RegistrationActivity and AbsTabFragment need the android.graphics.Color import added. I'm leaving literals such as 0x33000000, 0x11000000 and 0xff2a9ee0 alone, since Android has no named constants for them. Nothing behavioural changes, so there is no logic to test. A build check and a quick visual look at the schedule table are enough.